The view-state binding helpers live in a catch-all adapter class. Generated binding code calls into it unevenly: some callers use the short name and others the fully qualified one. One caller uses a separate setSelectedState variant. The permissions-guide screen should bind the selected state of its containers and rows through the same adapter the rest of the app now uses. That way the screens stay consistent and the old adapter's selection helpers can go.

In the permissions guide binding, when dirty flag 0x9 is set, the storage permission boolean is pushed into setSelected on ViewBindingAdapters for six views: gpsContainer, mboundView2, mboundView5, mboundView8, notifyContainer and storageContainer. The same block also checks switchStorage through CompoundButtonBindingAdapter. Other binding classes are moving their visibility and selection calls onto com.lornelio.malt.databinding.VisibilityBindingAdapter, and image calls onto ImageBindingAdapter. Once those adapters move, this screen's calls to ViewBindingAdapters would no longer match the rest of the app, and would likely stop compiling if ViewBindingAdapters goes away.

I'll point all six setSelected calls at VisibilityBindingAdapter with the same arguments and leave the switch binding and dirty-flag logic as they are. I'll use the fully qualified name, as the sibling classes do, rather than adding or changing an import. The value passed is unchanged, so the behaviour should only change if the new setSelected differs from the old one. I'll check that it accepts a View and a boolean and simply calls setSelected. A test should confirm that toggling the storage permission flips selected on all six views and checks the switch together.